The rail button click listener still reaches into the view holder through the synthetic outer-instance field `this$0` and reads the adapter's old `buttons` field. The adapter and holder are moving to clearer names. The listener needs to follow them so it keeps compiling and keeps mapping clicks to the right button.

Right now `onClick` takes the adapter from `holder.this$0` and looks up the clicked button with `AppUtils2.getItem(adapter.buttons, layoutPosition)`. The adapter's list is now `items`, which is what `getItemCount` and `onBindViewHolder` already read through `AppUtils2`. The holder is meant to be reached through `getAdapter()` and not through the odd synthetic field. `RailFocusRunnable` and `EpisodeFocusListener` are being moved to `getAdapter()` the same way, so I want all the listeners consistent.

I change only how the adapter and the list are reached. The logic stays as it is: the position is still read at click time, a null button or a disabled one still ignores the click, and `adapter.listener` is still used. A test should pin down that a click at a position maps to the item in `items` at that position, that disabled buttons don't fire, and that an out-of-range position does nothing.